The serialization factory hands back newly created instances typed only as plain Object. That is true even though every instance it creates is a serializable value. Callers have to cast the result themselves and can't rely on the type. The factory's contract should state that it returns a Serializable, so the guarantee is visible to callers and the compiler.

The abstract createSerializable in SerializableFactoryStrategy is declared to return Object. Its only implementation, ReflectionFactoryStrategy, builds the instance through a serialization constructor and returns the result of ctor.newInstance directly. The constructor comes either from the ObjectStreamClass's factory data or from serializationConstructor(clz). The result is always meant to be a serializable object, but the signature hides that. Every caller probably casts to Serializable on its own, or treats the result loosely.

I'll narrow the return type to Serializable on both the abstract method and the override. Because newInstance yields Object, I need one cast inside the try block. If the class somehow isn't serializable, the ClassCastException is a plain Exception and falls into the existing catch that turns it into an invalid-class error, so the failure mode stays consistent. InvocationTargetException handling stays as it is. Callers of createSerializable still need a look, since redundant casts can go, and any code that assigned the result expecting Object keeps compiling. A test should confirm that a serializable class is instantiated and returned as Serializable. It should also confirm that a non-serializable class produces InvalidClassException rather than a raw cast error.